The store-details geolocation check compares coordinates against sentinel values held in locals named test1 and test2, which say nothing about what they mean. The names should state that these are "no coordinate" and null coordinate values, matching the map screen, so the check is readable.

In onClickGeolocFromStoreDetails, test2 holds -1 and test1 holds a null Float. The method only opens MagasinActivity with the store's longitude and latitude when neither equals -1 and neither boxed value equals null. MagasinActivity reads those extras back and also compares them against a -1f local named test2, and there a comment already calls -1 the "no coordinate" value. I am renaming rather than restructuring. In this method test2 becomes noCoordinate and test1 becomes nullCoordinate. In MagasinActivity test2 becomes noCoordinate, so both ends of the extras use the same word for the sentinel.

The conditions, values and intent extras stay exactly as they are, so behaviour should not change. A test only needs to confirm that a store with -1 coordinates still does not open the map, and a store with real coordinates still does. The getters probably return primitive floats. If so, boxing one and calling equals(null) can never be true, and that comparison deserves its own look later rather than being reshaped inside a rename.